When the phone has no network while the splash screen is starting up, the app shows the no-internet screen. Pressing "Try Again" there resends the splash screen's request, for example the version check, but the reply goes nowhere useful. The app then stalls on whatever dialog the reply produces and never reaches the login screen. After a retry succeeds, the app should carry on exactly as if the first attempt had worked: the splash screen should act on the reply and go on to login. Otherwise a user who lost signal at launch is stuck.

ResponseHandler is the shared handler for replies to Controller.ServerRequest when they arrive outside SplashScreen. Today it reads Response_Code and Message and sends the user down one of its branches. Session-ending codes in SESSION_CODES restart LoginScreen with the "invalidsession" extra, and the other branches feed the KYC, DoP and Aadhaar screens. When NoInternetActivity resends a request the splash screen made, the context at reply time is NoInternetActivity. So the reply falls into these generic branches, and the splash screen, which owns the logic for acting on it, never sees it.

I'll check for NoInternetActivity first, ahead of the session-code branch. In that case I start SplashScreen with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and put the raw reply JSON in a "response" extra. It has to come first because a resent splash request could carry a session code. That reply belongs to the splash screen, not to the login restart.

The other half is in SplashScreen's startup path. When the intent has "response", it calls handleResponse with it and returns, skipping the normal request-sending flow. I prefer this to copying splash handling into ResponseHandler, because the splash screen already knows every request it sends. An edge case is that several splash requests can fail in turn, for example the language texts first and then the version check. The no-internet screen that is left on top carries the last one in its "xml" extra, and only that one gets retried. The test should go offline and wait for the NoInternetActivity whose request is Version_Check. It should then restore the server and tap NITryAgain, and assert that SplashScreen and then LoginScreen start, that Version_Check was sent exactly once more, and that login succeeds.